In the Critter class, the field that times the deal message for the type 110 critter is named hitHeight. That name has nothing to do with what the field does, so anyone reading the deal logic has to work out from comments that it is really a draw counter. Rename it to say what it holds, with no change to behaviour.

Right now hitHeight is declared next to throwTimer, and the doc comment explains that it is really the deal message timer for type 110. It is set to 0 in the reset code. In the deal branch it is incremented on each draw, and the message is drawn while dealDone is true and hitHeight is below 50. Otherwise the else branch sets it back to 0 and clears dealDone. The name suggests a height, and the comments have to keep saying "hitHeight is reused as the message timer." I want to rename the field to messageTimer so the name states its role, and reword the two comments so they no longer describe a reuse.

A separate counter next to hitHeight would be the other option, but it would leave a misleading field in place, so renaming is cleaner. The field is private, so any other uses can only be inside this class. Before editing I still need to search the whole class for every reference, and check that no other critter type reads hitHeight as a real height, because that case would need its own field. Behaviour must not change: the bound stays below 50, the reset to 0 stays in the else branch, and the roughly 50-draw cadence between repeated deals stays the same. A test should check that the message shows for 49 draws after a deal and then that dealDone clears.